Every list-fetching task (albums, artists, categories, playlists, search, songs) carries its own copy of the same background logic. Each one posts the body, reads the rows, builds items, records code and message, and clears the list on a JSON error. The copies differ only in how one row becomes an item. That makes fixes easy to miss in one place. The tasks should share a single fetch-and-parse path, with no change to what callbacks receive.

Today AlbumsFetchTask extends AsyncTask<String, Void, Boolean> and holds its own RequestBody, an ArrayList of EqualizerChangedEvent, and code/message strings. Its doInBackground calls ApiTask.fetch with urls[0] and the body, then walks ApiTask.rows. For each row it builds an event from id, name and optional image. It captures code and message, and on JSONException it clears the items and returns false. ArtistTask, ApiRequestTask, PlaylistRequestTask, SearchTask and ApiTask itself repeat this almost word for word. The static helpers even live on ApiTask, the song task, which is an odd home for shared plumbing.

I'll pull this into a generic base class, ListTask<T>. It takes the body in its constructor, owns items, code and message, and runs the loop, asking subclasses only for an abstract read(JSONObject row). A plain helper would still leave the fields and try/catch duplicated in every task, so a base class makes more sense. AlbumsFetchTask then just calls super(body) and implements read. Its onPostExecute should keep using items, code and message, now inherited, so those must stay visible to subclasses. SearchTask never captured code or message, and it named its list results, so it switches to items. I still need to check that SearchTask's callback ignores code. Tests should pin down that a malformed row yields false with an empty list, and that valid rows keep their order and their optional image.